When the recommendation list fragment's view is destroyed and later recreated, for example when the user navigates back to it, the grid can fail to attach. The fragment keeps a single grid layout manager across views, and the old RecyclerView still holds it. Teardown also wipes every pending message on the root view's handler, not only the fragment's own delayed update. The view should come back cleanly, and teardown should cancel only this fragment's own work.

Today `gridLayoutManager` is a fragment-level property, so it outlives the view. In `onDestroyView` nothing detaches it from `binding.commendList.listBinding.recyclerView`. When the next view is inflated and tries to use the same manager, RecyclerView probably rejects it because a layout manager already belongs to the old RecyclerView. That is likely the breakage on return. Separately, `onDestroyView` calls `removeCallbacksAndMessages(null)` on the root's handler. That handler is probably the main-thread handler shared by everything on that looper, so the call can drop unrelated posted work. The delayed nearest-item update is also an anonymous lambda, so it cannot be targeted on its own.

I will hold the update in a `Runnable` field, post that same instance with the existing 88 ms delay, and call `removeCallbacks` with it on destroy. Then I will set the RecyclerView's layout manager to null before `adapter` is cleared, which frees the retained manager for the next view. Creating a new manager per view would also work, but other code may refer to `gridLayoutManager`, so I keep the field. A test should recreate the view and confirm the list lays out. It should also confirm that a pending update does not fire after destroy.